The file-operation tests in the Robolectric suite drive the Files tab's page slide with their own frame-stepping loop. That loop duplicates what the browse tests already do, and it waits on the slide container even when no folder stack is on screen. The lock/unlock and follow/unfollow checks poll the stub server until its state flips, so they never confirm that the user was told the action succeeded. The create-folder test also taps the add action without first confirming it is visible. The tests should settle the slide the same way the browse tests do, wait for the app's own success toast, and assert that the add button is showing before tapping it.

Today `slide` idles the looper and then searches the decor view for a `FragSlideContainerView`. If it finds one, it steps `AppLauncher.idle(16)` and `computeScroll()` until `isIdle()` is true, up to 100 iterations, because Robolectric never draws the slide. A recursive `slideContainer` helper does the search. After that, `AppLauncher.settle(500)` lets the page load. `BrowseJobsTest` probably has its own way to settle the same slide. Having two copies means that if the slide mechanics change, one of them will silently go stale.

I want `slide` to hand off to `BrowseJobsTest.settle(activity)`, but only when `BrowseJobsTest.find(activity, HomeFolderStackFragment.class)` returns something. When no home folder stack is present, the slide is simply skipped. I still need to check that both helpers are reachable from this test class and that `settle` takes an `Activity`. `settle(500)` stays afterwards for the page load. With that in place, `slideContainer` and the `FragSlideContainerView` import have no users and can go. The parameter becomes `activity` because the method is not tied to the main screen.

The lock and follow loops currently wait with `AppLauncher.waitFor` until the server's `locked` or `is_follow` field matches, then assert the same field. That passes even if the app swallows the response and never tells the user anything. Waiting on the toast proves the client handled the reply. I'm adding a small `toast(text)` helper that waits until `ShadowToast.getLatestToast()` is non-null and the texts under its view contain the expected string. The strings are `file_has_locked`/`file_has_unlocked` and `subscribe_success`/`unsubscribe_success`. I read the toast through its view with `AppLauncher.texts`, which presumably collects the TextView texts, so this probably only works if the app builds a view-based toast.

One edge case is the second pass of each loop. The latest toast is still the one from the first pass. That is harmless here because each pass expects a different string, so the wait cannot be satisfied by the stale toast. The server assertions stay after the wait, so a bad server state still fails the test. They now check the server independently of the UI signal instead of repeating what the wait already established.

In `createFolderAndRefuseANameClash`, I'm asserting `AppLauncher.find(main, "action_add").isShown()` before clicking. A click on a hidden view can still fire in Robolectric, so without the check the test could pass on a screen where a user could not reach the button. This pins down that the add action is really visible on Personal files.

The tests should end up pinning down three things. The slide settles through the shared helper. Each lock, unlock, follow and unfollow shows its success toast and leaves the server in the matching state. The add action is visible before it is used. The `shown` helper stays as it is.